Toast messages across the app go through terse, unclear helpers: ToastUtils.u in Kotlin screens and ToastUtils.t in Java ones. Readers cannot tell what a call does or how long the toast shows. Every short toast, including the complaint screen's submit-success and validation messages, should use one clearly named call so the code is easier to read and maintain.

In the complaint screen, ToastUtils.u shows a message when submitResult becomes true. It also shows messages when the submit click is rejected: no problem type is selected, the description is empty, or the description is longer than 160 characters. In each rejected case it tracks SUBMIT_FAILED and returns from the listener. The name u says nothing about behaviour. Java callers such as AdLoader and DailyPhrasesActivity use a different one-letter helper, t, for what looks like the same short toast. The fix is to move every caller to ToastUtils.showShort rather than keep aliases, because two names for one action is the confusion I want gone.

This is a pure rename at the call sites. The messages, the conditions, the 160 limit, the analytics calls and the finish() after the observer all stay as they are. I still need to confirm that showShort exists in ToastUtils for both Kotlin and Java callers. I also need to confirm it takes the same nullable-string argument, since addAliAccountError passes e.message. I should check whether u and t have other callers before removing them. A test only needs the build to compile and a toast to still appear on the validation paths.